The splash ad screens and other pages override base activity hooks under names that differ from page to page. The same stack cleanup sits in `initView` here, and in `initParam`, `releaseCurrent` or `releaseAdManager` elsewhere. The back-out hook and the "don't navigate" guard are also named differently on each page. This makes the lifecycle hard to follow, and cleanup in a hook named for setup may run at the wrong time. Every page, including the GDT splash screen, should use one consistent set of base hooks.

Today the GDT splash activity puts the call to `OooO00o_2.OooO0o().OooO00o()` inside an override of `initView`. It exits through `onActivityExit`, which calls `exitApp()` when `OooO0OO()` returns this instance. It guards its delayed runnable, `navigateNext` and `checkAndJump` with `isNavigationBlocked()`, and builds its binding variable and view model through `initVariableId` and `initViewModel`. The sibling pages do the same work under other names, such as `initParam`/`checkTopActivity`/`onTopActivity`, `releaseAdManager`/`onSwitchedBack`, and `isPageFinishing`. The base activity is moving to one vocabulary: `getBindingVariable`, `createViewModel`, `getLayoutId`, `onPageDestroy`, `onPageBack`, `closePage` and `isActivityInvalid`. This screen has to move with it or it will stop compiling against the base.

The real concern is `initView`. The hook's name suggests setup, but its body looks like teardown of the page from the stack. So the cleanup probably belongs in a destroy-time hook, and `onPageDestroy` is the one the other pages are converging on. I'm keeping each body exactly as it is: the return value 12, the view model construction, the identity check against `OooO0OO()`, and the flag clearing in `navigateNext` and `checkAndJump`. Only the hook they hang on and the helper they call change. I considered leaving the old names as base aliases, but that keeps the confusion alive, so every subclass is renamed in one step.

Edge cases are timing. The timer runnable can fire after the page has already left. If `isActivityInvalid()` covers less than `isNavigationBlocked()` did, a second navigation could slip through, so its semantics still need a look in the base. Tests should pin down three things. The stack cleanup runs once, on destroy, not on view setup. `onPageBack` calls `closePage` only when this instance is current. A dismissal followed by the timer never navigates twice.